The debug screen's view binding finds several views by hard-coded numeric ids rather than by named layout ids. These are the submit text view, the content layout, and six click-only views: clear local data, version test, the study title, the update URL row, and the two copy-device rows. The numbers only match one particular resource table. When resources are added or renamed they can drift, and the screen then fails to bind or wires a click to the wrong view. These bindings should refer to the layout's ids by name so they stay correct as resources change.

Today `DebugAty_ViewBinding` passes raw integers to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. For `submitTv` the same literal appears twice: once for the lookup and once for the cast. `contentLlyt` is looked up the same way. So are the six views that exist only for their click listener, stored in `clickView1` through `clickView6`, and each of these forwards to `target.onClick`. Every one of these calls is a required lookup. If the id is absent from `source`, or the view under it is not the requested type, binding throws.

The root problem is that a literal such as 2131299269 is only meaningful against one generated resource table. Nothing ties it to `tv_submit` in the layout. When the resource set changes, the number can point at nothing, which makes the required lookup throw. It can also point at a different view. For click-only bindings that is worse, because the handler silently lands on the wrong widget, and `onClick` probably switches on the clicked view's id.

I'll replace each of these literals with the matching `R.id` name: `tv_submit`, `ll_content`, `clear_local_data`, `rlyt_version_test`, `tv_stutdy_title`, `update_rlyt_url`, `copy_user_device` and `copy_umeng_device`. I'll also import `com.solsato.licaieduplatform.R` so they resolve. The alternative is to keep numbers and refresh them by hand each time, but that just repeats the failure. Looking ids up by string at runtime would lose compile-time checking. With named references, the compiler rejects a missing id, and the binding follows the layout automatically.

The names must match the layout exactly. `tv_stutdy_title` looks misspelled, but it is the name I need to bind. "Correcting" it here without also renaming it in the layout would break the build. For `submitTv`, the lookup and the `castView` call must use the same constant. Otherwise the cast check and its error message would describe a different id from the one actually found. The quoted field and method descriptions in each call stay as they are, since they only label the error text. The listener bodies and the stored `submitTvView`/`clickViewN` references are also untouched, so unbinding keeps working on whichever views are found.

Several bindings in this class still use literals and still need a look: `changeUidsEdit`, `changeUidsRlyt`, `userDeviceTv`, `debugTipTv` and `debugTestRlyt`, plus the ones above line 228. I'll confirm which layout names they correspond to before touching them, rather than guessing. Other `_ViewBinding` classes also pass ids to the same `Utils` calls, so their ids probably need checking against their layouts too. Each should name the ids its layout actually declares.

A test should open the debug activity and assert that binding completes without throwing. It should check that `submitTv` is a `TextView` and `contentLlyt` is a `LinearLayout`, each found under its named id. It should then click each of the six click-only views plus `submitTv`, and check that `onClick` receives the view whose id is the expected `R.id` constant. Checking the id, not just that the handler fired, is what would catch a binding aimed at the wrong view.